The merchant tests stop short on two user paths. After a buyer rates a finished order and opens 查看评价, nothing checks that tapping their own rating's row takes them to that order's detail page. The shop page's 联系商家 dialog is not covered at all: its 给商家留言 option should open a chat with the shop, its phone icon should dial the shop's business number, and the dialog should close after either choice. Both paths should be covered so that a regression in these everyday buyer actions gets caught.

The test for rating a finished order currently ends once the comments screen shows "奶茶很香". It proves that the rating was saved and listed. It says nothing about what the listed row does. The contact dialog on the shop page has no test at all. Both are plain navigation wiring, the kind that quietly breaks when a listener or an intent extra is renamed, so each needs its own assertions.

For the rating row, I want to touch the row's text view instead of calling performClick on the row container. That follows what a user does. It also works no matter whether the listener sits on the item or is reached through the child. I find the TextView whose text is "奶茶很香" in the comments window's decor view and pass it to the touch helper. Then I use nextIntent to take the started MctOrderBookDetailActivity and check that its KEY_INTENT_DATA extra is KEY_ORDER_BOOK_DETAIL. That value is the same mode marker the order-detail screen already reads elsewhere in this class, so the row opens it in the usual detail mode.

The contact test gets a separate method. I log in as 1001, open the shop, and wait for "校园超市". Then I touch btn_cart_contact and take the latest dialog from ShadowDialog. For chat, I check that the left label reads 给商家留言, touch it, and expect WkChatActivity with EXTRA_KEY set to KEY_MERCHANT_CHAT. For the phone, the target is the system dialer and not one of our activities, so nextIntent with a class does not fit. I read shadowOf(app()).getNextStartedActivity() instead and check ACTION_DIAL and a "tel:" URI built from shop.merchant.getBusiness_tel(). Reading the number from the loaded merchant keeps the test independent of seed data. It does depend on the merchant field being reachable from this package, which still needs a look.

One edge case: after the chat choice I tap the contact button again, but I keep checking the same dialog object. That only holds if the shop page builds the dialog once and shows it again, and I need to confirm that before relying on it. Otherwise I should fetch the latest dialog a second time. After each choice I assert that the dialog is no longer showing, because a dialog left open over the chat screen or the dialer is a real defect. I also check the right label, 拨打商家电话, but I touch the icon dialog_popup_iv_right, since the icon is what the user taps to call.

No production code changes. In this file I need static assertFalse and an import for WkChatActivity. Dialog, Intent, ShadowDialog and TextView are probably already imported for the other tests, and I should confirm that. The Javadoc on the rating test gets extended to mention that the row opens the order.